The app still references the foundation library's string helper as StringUtil. That class is now published as StringUtils, with the same helpers, so callers no longer compile against the library. Every call site across the models, fragments and adapters needs to point at the new name, and displayed prices and amounts must look exactly as before.

HolidayListItem formats its market and sell prices by concatenating the double with an empty string and passing the result to StringUtil.subZeroAndDot. Other classes do the same, and some also call StringUtil.equalsNullOrEmpty. The helper class in com.alsaria.android.foundation.utils now goes by StringUtils, so the old import no longer resolves. The fix is a plain rename of the import and each qualified call. I'm not adding a local wrapper or alias class, because that would just put off the same edit and leave two names for one helper. I'll also update the comment that names the class so the text matches the code.

The same rename goes into TicketItem, the order-payment fragments, the favorite and ticket adapters, and probably other call sites that still need a search. The double-to-text behaviour stays put: 100.0 passes "100.0", and large values pass exponent form such as "1.2345678E7". A compile check covers most of this. A test should confirm that getFormatPrice and getFormatMarketPrice return the same strings as before.